Three small bugs in the game screen produce visible glitches. When falling values are queued, the check for whether a target cell is already claimed misreads the queue, so cells can be judged wrongly. Effect slots whose marker has gone below zero are never reused. A popup counts as colliding with itself. Each should behave as intended.

Where the fall queue is consumed, each entry is read as three ints: x, y and value, with `k` advancing three times. The occupancy check walks `fallQueue` two at a time, though. After the first entry it compares whichever fields land on the stride, such as a value against x. A target can then look free when it is taken, or taken when it is free. Changing the stride to 3 keeps the check aligned with the entry layout. It still reads `fallQueue[m]` and `fallQueue[m + 1]` as x and y. The effect allocator only takes a slot when `effectData[k] == 0`. If the slot marker can drop below zero, which probably happens where effects are ticked, such a slot is never handed out again. Treating anything below 1 as free covers that. I still need to check where the marker is decremented.

In the popup placement loop, the collision scan over `popupData` includes slot `k` itself. A popup is always within 20 and 10 of its own position, so `colliding` becomes true even with no neighbour. Skipping `m == k` fixes that. Tests should cover queueing two falls into the same cell, reusing an effect slot whose marker is negative, and placing a single popup that stays where it is put.